The message UI code does not use the library's generated R class for resources. Some files go through holder types nested under com.baidu.message.R (ResLayout, ResId, ResAnim, ResDimen, ResourceIds), and others go through a separate com.baidu.message.res package. Because of this split, the same resource is reached in two ways, and it is unclear which one is authoritative. It also probably breaks or confuses the build. SubscribeDialog and its sibling screens should load their layouts, views, strings, dimensions and animations through the standard R references. Their behaviour should stay exactly as it is.

SubscribeDialog currently resolves every resource through imported holder classes. It inflates ResLayout.im_subscribe_dialog and looks up ResId.subscribe_button, subscribe_text_root, subscribe_text and subscribe_close. It falls back to ResourceIds.im_chat_user_sub_tip when subTips is empty, offsets the window by ResDimen.im_chat_title_bar, and plays ResAnim.im_dimiss_tip in dismiss(). Those holders are imported as nested members of com.baidu.message.R. InputFragment imports equivalents from com.baidu.message.res instead. Two parallel indirections for one resource set is the problem. The generated R normally has no nested ResLayout-style classes, so the R-nested imports probably fail to compile. Either way, the call sites are coupled to an extra layer that has to be kept in sync by hand.

I could normalise everything onto the com.baidu.message.res holders, since at least one file already uses them. That keeps the indirection, though, and every new resource would still need a hand-maintained constant. The code already maps each holder one-to-one onto an R category: ResLayout to R.layout, ResId to R.id, ResDimen to R.dimen, ResAnim to R.anim, ResourceIds to R.string and ResStyle to R.style. So the simplest and least surprising choice is to import com.baidu.message.R and reference the generated fields directly. I keep every resource name as it is, including im_dimiss_tip. Renaming resources is a separate change.

Nothing about behaviour should move. The view is still inflated with a null parent. The title bar dimension is still cast to int for layoutParams.y. The dismiss animation still goes through the main looper handler. The same sweep has to reach TopDialog, where the style and the title bar dimension are referenced; ToastManager, where the bottom bar dimension plus 44 is the gravity offset; InputFragment; and ImageBrowseActivity. Other files probably use the holders too, so I'll search for every remaining import of the Res* types. After that I need to check whether the holder classes can be dropped or are still referenced elsewhere.

A test should inflate SubscribeDialog with a real context and assert that the four views are non-null. It should check that an empty tip falls back to the im_chat_user_sub_tip string and that layoutParams.y equals the im_chat_title_bar dimension. Dismiss should load the animation without a resource-not-found error. A compile of the whole module is the real guard against a missed holder reference.